The call-log entry model and the call screen's profile view holder now use different field names, and the hangup screen no longer builds against them. Other call screens, such as voicemail recording and incoming call, are being moved to the new names too. The hangup screen should behave exactly as before. When a call ends, it should still write the timing values for the call into its history row. It should still hide the active-call view, show the release reason when there is one, and show or hide the normal-end view by reason code. Emergency outgoing calls with no reason should still get a timestamp.

Today the hangup flow talks to the entry through getKind, getNumber, setTalkTime and setMemoTime. It reaches the layout through activeCallView, releaseReasonView and normalEndView. The entry now exposes getCallKbn, getCgNumber, setIncommingTime and setConferenceTime instead. The holder probably now names those three views dialSend, releaseReason and time. I still need to check the holder class to confirm which field is the active-call view and which is the normal-end view, because the new names don't make that obvious.

The fix is a direct rename at each call site, with no change to the logic. saveCallLog keeps its branch: on a CALLING-kind log it stores talkTime, otherwise parkTime, and memoTime goes into the other field. I am keeping the same values in the same two slots the old setters filled. The entry's javadoc calls incommingTime "Ringing seconds" and conferenceTime "Talk seconds", which doesn't obviously match talk or park time going into incommingTime. That mapping needs a look, along with CallLogDao.updateHistory and the columns it writes, before I consider the save path settled. In the view code, the null-reason branch keeps checking CALLING plus PhoneCallHelper.isEmergencyNumber on the caller number, now read through getCgNumber. The reason branch still shows the text only when releaseReasonText returns non-null, and it hides the end view for every code except 100.

A few things sit outside this class. The layout or holder must actually bind fields named dialSend, releaseReason and time. I should grep for any remaining uses of the old getters and setters. A test should pin down several behaviours. A CALLING log stores talkTime and any other kind stores parkTime, with memoTime saved alongside. A reason of 100 leaves the end view as it was, while other reasons hide it. A null reason shows it. An emergency outgoing call with no reason sets the CallTimer timestamp.